The code posts its events through several different bus wrappers: `bus.EventDispatcher`, `app.bus.EventDispatcher`, and an unclear `vz.d_2` type called through `b()` and `f(...)`. All of them should go through the greenrobot EventBus directly. Then there is one documented way to post and subscribe, and readers do not have to trace wrapper classes to learn where a request goes. Start with the parking garages screen's requests.

`ParkingGaragesActivity` posts three requests through `EventDispatcher.getDefault().post(...)`. In LIST mode it posts `listRequest`, in MAP mode it posts `mapRequest`, and in `onTitleChanged` it posts `parkingBoardRequest`. Each is built just before it is posted. Other parts of the codebase send through `vz.d_2` with its obscure `b()`/`f()` calls, or through a second `app.bus.EventDispatcher`. I want every call site on `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. It has the same `getDefault().post` shape as this file's current calls, so the edit here is just the import and those three call sites. I am not adding yet another wrapper around the library, since that would bring back the indirection I am removing.

The `bus.EventHandler` import stays, so the handlers in this activity keep their current annotation. I still need to check that whatever processes `EventHandler` methods receives events posted on greenrobot's default instance. Otherwise the responses to these requests never come back. In `ServiceSubscriber` I change `SubscribeEvent` to `@Subscribe` and register it on `EventBus.getDefault()`, and I update `ResponseCallback3` to post on an `EventBus`. A test should post a `BusinessCardRequest2` in each mode and a `TextWrapper` from `onTitleChanged`, then assert the subscriber receives them and the matching reply reaches this activity's handlers.